The money-task dialog binding still imports ViewIds from app.main.ui.binding and BindingIds from lib.databinding.res. The other dialog bindings are moving to app.ui and support.binding.resources, so this one has to follow to keep compiling. It also needs to answer setVariable.

MoneyTaskDialogBindingImpl extends CashCloseDialogBinding. It tracks only a dirty flag and has no variables. Its onFieldChange always falls through to default and returns false. Today it resolves view ids through app.main.ui.binding.ViewIds and the binding tag key through lib.databinding.res.BindingIds. The sibling bindings, such as the withdraw-cash and red-packet ones, are switching to app.ui.ViewIds and support.binding.resources.BindingIds. I make the same import swap here. The ids the class refers to probably keep their names in the new classes, but that still needs a check against app.ui.ViewIds. The lib.databinding.DataBindingComponent import stays as it is.

The class also gets a setVariable(int, Object) override that returns false. That matches the other bindings and says plainly that this layout accepts no variables. I could put a shared default in the base class instead, but the siblings each declare their own override, so I keep to that pattern. A test should check that setVariable returns false for any id.